The review-game world classes are full of redundant casts, such as casting the asset to the game's own asset class before calling getTextureRegion, or casting results of RandomUtil.pickFromList. These add noise and hide intent. Remove them so the code reads cleanly and behaves the same.

In ReviewGame30World, addUniform builds the uniform sprite with ((ReviewGame30Asset) asset).getTextureRegion("scene2_uniform_" + (order + 1)). The world extends BaseReviewWorld with the game's types as generic parameters, which probably includes the asset type. If so, the asset field is already typed as ReviewGame30Asset and the cast does nothing. Other places such as ReviewGame99World already call asset.getTextureRegion without a cast, which supports this. I drop the cast here and leave the rest of addUniform alone: the hidden entity, the INDEX of order + 1 and the BoneLink to "pos_uniform".

The other world classes get the same cleanup, along with casts on pickFromList results and on lambda parameters. I still need to check that the asset field's declared type really exposes getTextureRegion in each class. If it does not, removing the cast breaks the build. There is no new behaviour to test, so compiling cleanly and playing one round is enough.